The success callbacks for the assess, dissatisfied-feedback, nearby-anchor, online-user, invite-auth, home promotion, anchor list and live-room requests all take a ResponseMessage<CommonPbConfig.CommonPbResponse>. Yet every one of them still casts response.message to CommonPbResponse, often three or four times per method, before reading data, code or msg. The casts make these handlers noisy and hide that the response type is already declared. Each handler should read data, code and msg straight from the typed message. Parsing, logging and what is passed to the callback should stay exactly as they are.

In this view model, both the assess-result callback and the dissatisfied-data callback implement IMessageCallback2<CommonPbConfig.CommonPbResponse>. In onMessageSuccess each one casts response.message to CommonPbResponse to get the JSON data. It parses that with Gson into AssessResult or DissatisfiedData, falling back to null on a parse error. Then it casts again for the log line and twice more to pull code and msg for callback?.onMessageSuccess. The same pattern of repeated casts appears in NearByAnchorRequestCallback, OnlineUserViewModel, InviteAuthCallbackAdapter, HomeViewModel, ListMessageCallback and two callbacks in LiveViewModel. There it appears inline or in the report handler's code == 0 check. The generic parameter already says what the message is, so the casts add nothing but clutter.

I want to use response.message.data, .code and .msg directly. The alternative the code suggests is a local val holding the cast result once per method. That would shorten things but still keep a cast the type signature makes pointless. Dropping it relies on ResponseMessage exposing message as its type parameter and as non-null, and that needs confirming in ResponseMessage itself. If message is nullable or typed loosely, the bare property access won't compile. I'd rather find that out than paper over it with another cast. Because generics are erased, Kotlin probably still inserts a runtime check where the value is used as CommonPbResponse. So a wrongly typed message would likely still fail with a ClassCastException, just not at an explicit cast.

Nothing else in these handlers should move. The try/catch still turns malformed JSON into a null result. The null still reaches onMessageSuccess with the server's code and msg. Log tags and messages keep their wording, with only the way data is read changing, and onMessageFail is untouched. I'll apply the same edit to every callback of this shape, including the other files that use the pattern, so none are left with stray casts. I'll also check whether the nearby comments about ClassCastException still read accurately afterwards.

A test should feed each handler a ResponseMessage carrying a CommonPbResponse with valid JSON, a code and a msg. It should assert that the parsed object, code and msg reach the callback. It should also feed malformed data and confirm a null result still arrives alongside the original code and msg. For the report handler, it should check that code 0 shows the success toast and any other code shows msg.